Many phrase keys that the app already refers to have no declaration in the Phrase hierarchy. The serializer suppliers and the localized-text provider reference keys such as the guided sign-in and setup strings, camera-permission and QR messages, SSO and passkey errors, and password-generator labels, but these keys are not defined. As a result the code does not resolve, and these strings can be neither serialized nor localized. Every referenced key should exist as a proper serializable phrase. Keys whose text carries a value, such as a provider name or a vault name, should accept that value.

Phrase is a sealed, kotlinx-serializable hierarchy. Each translatable string is a nested member of it. A fixed string is an object. A string with a value is a data class holding a single content String. The existing members end with _1Password, just before the hierarchy closes. Other code reaches members by name in two ways. The PhraseSupplierN classes return a serializer per index, and PhraseProvider calls localized() on a member per index. Many of those names have no declaration. Examples are GuidedExperienceSelectAccountAvatar, PasswordGeneratorCreateANewPassword, the NewItemWrongAccount banner strings, NoCameraPermission and the OPBResetDatabase strings. So those references fail, and this whole group of UI text is unusable.

The fix is to declare each missing key as its own nested member, in the same form as the existing ones: @Serializable, extending Phrase, and an object unless the text carries a value. I am not adding a generic keyed phrase with a string id. The callers address each phrase as a distinct type, and a sealed hierarchy gives exhaustive handling and one serial name per member. Four keys need a value: GuidedExperienceSsoSignInText, ImportedVault, SignInMethodSwitched and SignInWithProvider. Each becomes a data class with a public content String, matching the existing pattern rather than anything more typed. I keep the new block in alphabetical order, from CoordinatesStandaloneLabel through TopLevelControlBackNavigationTooltip, so it stays easy to check against the supplier indices.

Some names need care. TileStandaloneLabel and TitleStandaloneLabel look like a typo pair, but both are real keys and both must exist. New, Done and Dismiss are short but valid identifiers, and nesting keeps them from colliding with anything at top level. Names containing "1Password" mid-identifier are fine as written. Only a leading digit forces the underscore form seen in _1Password. ThisIsATest looks like a placeholder, but callers may reference it, so I declare it too.

The suppliers also need updating. They currently call a mix of buildSerializer, createObjectSerializer and createSerializer, depending on index. For objects, the standard route is the serializer of the singleton instance, so I switch those entries to INSTANCE.serializer() across the board. PhraseSupplier9 has a comment saying indices 0 to 9, 10 to 12 and the rest use different calls, and to keep each entry's own call when renumbering. That becomes stale once everything is uniform, so it probably needs rewording. PhraseSupplier4 has a note about which index falls through to GuidedSetupDownloadMobileApp. I still need to check it against the real index layout. Any supplier entry for the four data classes must use the class's companion serializer, not an instance. The other PhraseSupplier files and any polymorphic module that registers subclasses still need a look, to confirm they list the new members.

Localization resources probably need an entry for every new key. PhraseProvider calls localized() fresh on each invoke and stores nothing, so a missing translation shows up at call time rather than at startup. I should confirm that each key has source text, and that the four value-carrying keys have a placeholder for content.

Tests should pin down several things. Every new object must round-trip through polymorphic JSON for Phrase with a distinct serial name. Each of the four data classes must round-trip with its content preserved, and two instances with equal content must compare equal. Each supplier index must return the serializer of the type it names. A sweep over all Phrase members should show that localized() yields non-empty text, so a key declared without a translation is caught.